The InformationBinding constructor takes eleven arguments named only after their types: constraintLayout, view, view2, viewInformationDetails through viewInformationDetails5, and so on. Callers and reviewers cannot tell which argument ends up in which field, so swapping two same-typed arguments is easy to miss. The parameters should carry meaningful names, with behaviour left exactly as it is, in line with the sibling binding classes.

Today the constructor sets type to 1 and copies each argument except the second View into a field: root, group, image, container, title, and firstInfo through fifthInfo. Because the parameter names only echo their types, the five ViewInformationDetails arguments read as an anonymous run, and so do the two View arguments. The only way to learn the order is to read the assignments. I want each parameter named after the field it fills, so the signature documents itself. I'm doing the same in DailyEarningsBinding and in the two copy callbacks, where intValue becomes position.

This is a rename only. The argument order, the type = 1 assignment and the comment about getRoot all stay as they are, so no caller needs to change. The second View argument is never assigned to a field. I'm naming it separatorTitle to match its position in the layout. Whether it should be stored still needs a look, but not as part of this change. A test should pass distinct mocks for each argument and check that root, group, image, container, title and the five info fields each hold the matching instance, and that getRoot returns root.